The report action classes declare their loggers under odd numbered names like `logger42`, `logger9` and `logger60`, and the numbers mean nothing. This makes the code harder to read and search. Each of these actions should use one consistent, plainly named logger field, and its logging behaviour should stay exactly as it is.

In R001002Action the private field `logger42` is an SLF4J Logger built from `LoggerFactory.getLogger(this.getClass())`. It is used in two catch blocks, and each logs `e.getLocalizedMessage()` with the exception and then calls `addActionError`. The numeric suffix is unclear and carries no meaning. Sibling actions such as R002003Action (`logger9`) and R003004Action (`logger60`) follow the same pattern with their own numbers. So I rename the field to `logger` in every action. I keep it a private per-instance field and do not move it into a shared base class. The field is private, so nothing outside the class can refer to it. That keeps this a pure rename.

Both usages in R001002Action have to switch to `this.logger` together, or the class will not compile. The base classes, AbstractReportAction and AbstractJqGridAction, still need a look in case they already declare a field named `logger`. If they do, the new field would shadow it, which is harmless but worth knowing. No behaviour changes. The logger category is still the runtime class, and SUCCESS is still returned after an exception. A successful build is enough verification. An optional test could check that a failing service call still produces an action error.